The travel item click handlers update their view-model LiveData fields through the methods `h` and `j`, whose names are unclear. Callers should name the update explicitly as a posted or a direct set, so the dispatch timing is obvious. Behaviour must stay exactly the same.

Today cases 1 and 2 in the click dispatcher call `h(true)` on `navigateToTravelOptions` and `showMessage`. Cases 3 and 4 call `j(true)` on `showItemSelection` and `navigateToTravelDetails`. The observer side resets each flag to false through the same method the binding used to raise it. I read `h` as `postValue`, which is delivered later on the main thread, and `j` as `setValue`, which is synchronous. I rename each call to match and do not unify everything on one method. Swapping set and post would change when observers fire. In case 4, `navigateToTravelDetails` is probably meant to reach its observer right after the coroutine launch, before the click returns.

Every other binding, view model, observer and suspend lambda that uses these methods needs the same rename. Whether the LiveData type exposes `postValue` and `setValue` under those names still needs a look. A test should click each case and check that the flag is delivered once and then reset to false. It should also confirm that the posted flags are not delivered synchronously and the set flags are.